The application context hands out the user service through a getter called getConfigService, though it returns a UserService covering login, registration, SMS codes, password reset, logout and user details. The misleading name confuses callers and tests. The accessor should be named for what it returns, and every caller should use that name.

AppCtx.getConfigService() builds and returns a new UserServiceImpl on every call, typed as UserService. Nothing about config lives behind it, yet every account-related call site goes through that name. This includes LoginActivity, RegistActivity, FindPassword_Activity, RetPassword_Activity, PersonDataActivity, PersonInfoDetailActivity, EditMessageActivity, PersonalFragment's logout, and the AccountJobsTest and PersonalJobsTest checks on getUserDetail. I want to rename the getter to getUserService. I'm not adding a second method alongside the old one, because a leftover alias would keep the wrong name in use. The body stays the same and keeps returning a fresh, uncached instance.

Because the method is renamed, every caller has to change together or the build breaks. I should also search the whole project for any remaining getConfigService references, including other test classes. The behaviour does not change. The existing tests in AccountJobsTest, which checks the new user's detail after the form, and PersonalJobsTest, which checks the gender after editing, should pass unchanged through the renamed getter.